Two of the message lookup methods in ResourceMessages are crossed over. The method meant to read from the first resource bundle actually reads from the sixth, and the method meant to read from the sixth reads from the first. Callers therefore get the wrong text, or an empty string when the key is missing from that bundle. Each method should read its own bundle again.

Both methods follow the same pattern. They lazily load a ResourceBundle into a static field the first time they are called. The bundle name is built from tempoDecry[0], the locale's lowercased language, and a suffix entry from tempoDecry. The key is then formatted with MessageFormat, and MissingResourceException is caught. The method around the earlier location uses bundle6 and tempoDecry[6]. The one further down uses bundle1 and tempoDecry[1]. Going by their position among the other accessors, these pairs are swapped. So a key meant for one bundle is looked up in the other, and it probably falls into the catch with an empty result.

I'll swap both the cached field and the suffix index together in each method, so that each field always holds the bundle its index names. Swapping only the index would leave bundle1 caching bundle 6 data and bundle6 caching bundle 1 data. The parameter name sKeyBundle1 stays as it is. A test should resolve a key that exists only in the first bundle through the earlier method, and a key from the sixth through the later one. It should also call both in either order to show the caches stay separate.